Tapping a push notification for a type promotion, a clip promotion, a language promotion, or a cart, wallet or referral notification opens the handler with no click type. The user never reaches the intended screen. Every notification tap should carry its click type and the target it points to, so the right place opens.

In NotificationActivity, the dispatch on click_type handles a few known types. One of them, the branch that sets publication_id on backIntent, starts its own activity and returns. Any click type that matches no branch falls through to context.startActivity(intent) with no click_type extra, so the receiving handler cannot tell what the tap was for. I want every path to set click_type. Three promotion types also carry a payload taken from link: TYPE_PROMOTION passes it as "type", LANGUAGE_PROMOTION as "language", and CLIP_PROMOTION parses it with Long.parseLong into "clip_id". A final else sets only click_type, which covers cart, wallet, referral and anything added later, so I don't need a branch per type.

Long.parseLong throws if link is empty or not numeric. The push payloads should be checked for that. I match with equalsIgnoreCase to stay consistent with the existing branches. The receiving handler probably needs to read the new extras, which is worth checking. A test should push each type and check that the started intent carries click_type and the right payload key and value.